The sticker name cache can end up holding names from the wrong folder. If the scan folder is changed on the debug screen while a scan or a background save is still running, the old folder's names can land in the cache, or in saved prefs, after the change. Both should be cleared and read fresh from the new folder. Separately, paging can stop too early. When a whole window of names yields no sticker but more names remain, the page comes back empty and looks like the end. It should keep reading forward until stickers turn up or the names run out.

Right now `setWaScanPath` writes the new path, nulls `cachedNames` and empties the saved names array. Nothing orders this against `refreshNames`, which scans and then sets `cachedNames` without a check. Nothing orders it against `saveNamesAsync` either, which calls `persistNames` on a background thread. So a scan of the old folder that finishes after the path change puts its stale list back, and a queued persist does the same to prefs. I want a version counter, `namesVersion`, that `setWaScanPath` bumps. `refreshNames` and the save task note it before they start and only write if it still matches. That keeps each compare-and-write inside one lock with the path change. I mark the counter and `cachedNames` `@Volatile` so the unlocked reads see fresh values. The lock must be the object itself. `setWaScanPath` is `@JvmStatic`, so `@Synchronized` there would probably lock the class, which is why I use `synchronized(this)`. `scanStickerNames`, which is not static, gets `@Synchronized`, and that also locks the instance.

Other ways out, like cancelling the background work or reading the path again after the scan, would still leave a window between check and write. A version checked under the same lock closes that window.

For paging, `loadPage` walks `pageNames` and keeps the cursor on the last name that gave a sticker, or "end" if none did. If `stickers` is empty and `endIndex < allNames.size`, I call `loadPage` again from the last name in `pageNames` with the same limit and filter. A long run of empty windows means deeper recursion; that is bounded by the name count, but worth a look.

Tests should change the path during a slow scan and check that neither `cachedNames` nor prefs hold the old names. They should also check that a window with no stickers, followed by names that do have stickers, returns those stickers instead of an empty page.